The address screen's click handler that reveals the city/state entry and hides the "allow city/zip code" link no longer lines up with the fragment's current view binding. It should target the views the binding now exposes, so that tapping the link still shows the entry section and hides the link.

Today, case 0 of `onClick` gets the binding through `AddressFragment.getBinding` and reads `cityStateLayout` and `allowCityZipcode`. It sets the first to visibility 0 (VISIBLE) and the second to 8 (GONE), so the link cannot be clicked a second time. The binding for this screen has probably changed its field names, since the matching edit listener is also moving to other fields. I will point the listener at `rootLayout` for the view group and at `titleView` for the text view, and keep the visibility calls and their order as they are. I still need to confirm that these two fields really are the views the comments describe.

The `checkNotNullExpressionValue` message strings still name `cityStateLayout` and `allowCityZipcode`. They deserve a look because they no longer match the fields being read. The other click listeners built on this binding also need checking. A test should click the link once and assert that the section becomes VISIBLE and the link GONE.